The statistics page no longer compiles against the updated shared web-bridge and dialog view-model code. It should build again and keep its behaviour: the page still refreshes homework statistics when the class selection changes, and the class dialog still opens with the page's current selection.

Right now the `selectedClasses` observer passes the LiveData value straight to `callJsHandler`, even when it is null. The dialog's view model is filled by assigning `selectedClass` directly. The shared bridge code seems to have moved to a form where the data argument is probably non-null and its type is inferred. Other callers are dropping their explicit type arguments for the same reason. The view model probably now exposes the selection through a setter function instead of a writable property.

For the class observer I return early from `observe` on null, so nothing is sent. That is a small behaviour change: a null selection used to reach the page and now does not. The homework observer beside it sends null on purpose, so I leave it alone. I still need to check how the page handles the refresh key. The dialog still gets the selection before `show`, as its comment requires. A test should check that a null class emission makes no JS call, a non-null one does, and the dialog opens with the page's selection.